When one of the source files passed to ZipUtil.zip does not exist, the archive silently drops it and every file listed after it. Only the missing file should be left out. Zipping and unzipping should also stop leaking open file streams when a write fails.

In the loop over src, a missing entry hits a break. That ends the whole loop, so every later source is never added to the archive, even though the missing one is just one bad input. Changing it to continue skips only that entry and keeps going. The test should pin this down: zip a.txt, a missing file, then b.txt under root "R", unzip it, and check that both R/a.txt and R/b.txt come out.

While I'm in here, the stream handling is fragile in the same way. When adding a file, fis is closed only after ZipUtil.write and closeEntry succeed. When extracting, fos is closed only after the copy succeeds. An exception in either path leaks the handle, which can block the later rename in mode 1, probably on Windows. Wrapping these in try/finally closes fis and fos no matter what. I leave the entry's input stream from getInputStream closed inside the try as it is now, since zipFile owns it.